The string getters in the reading-coupon beans, and in similar beans across the app, guard against null through a helper whose one-letter name says nothing about what it does. Anyone reading or reviewing a getter has to open the utility class to learn what comes back when a field is missing. The helpers should have names that state their behaviour, while every getter keeps returning exactly what it returns today.

In GetReadingCouponsBean, getters such as getReadingCouponCount, getTotal, getVersion and the nested getName, getCoverImageUrl, getRouteUrl and getRouteParams all pass their field through StringUtils.I. Presumably it turns a null from the JSON model into an empty string so callers need no null check. That intent is invisible at the call site, and StringUtils.r, which is used elsewhere for a list-emptiness check, has the same problem. I could write an inline null check in each getter, or call Objects.toString(x, ""), but that scatters the same logic over dozens of beans. Renaming the helpers to nullToEmpty and isEmptyList keeps one implementation and makes each call read as what it does.

This is a rename only. Every caller has to move in the same step: the other coupon, gift-coin, video-reward, topic and home-theme beans, plus whatever else in the project uses these helpers. The comment in HomeTopicThemeEntity that mentions StringUtils.r will probably need a look too. A test should check that a getter returns "" for a null field and returns a non-null value unchanged, and that isEmptyList reports the same results the old check did.